The batch dialog's chapter-loading callback uses unclear names: cix, a Boolean called code, and an Int called msg. A reader cannot tell what they mean without tracing the bridge. They should have names that say what they hold. Behaviour must not change.

Today loadUnlockableChapters passes an anonymous ResultCallback to FlutterBridge.fetchData. If code is true, onResultCode calls dismissAllowingStateLoss and returns. Otherwise it loops from cix to chapters.size and skips any index below msg, so the scan really starts at max(cix, msg). The comments repeat the opaque names, and msg is an Int while code is a Boolean, which misleads the reader. I rename only within this function: cix becomes fromIndex, code becomes unlocked and msg becomes freeCount. I also rewrite the comments, keeping the worked example where 3 and 5 start the scan at 5.

Nothing else in the logic moves. The override's parameter names will differ from those declared on ResultCallback. If that interface is Kotlin, the compiler probably warns about the mismatch, so the declaration still needs a look. Any test should confirm the behaviour is unchanged. A true first argument dismisses the dialog. Otherwise the loop starts at the larger of the two indices.